The filter thread in the event source registry can pick an input filter that is still in the set it is supposed to wait for, because it treats a filter that has stopped waiting as free. Filters being waited on should never be chosen until they leave that set.

In the selection loop, each key from the enumeration is accepted when it is not in toRemove, not in progressUnknown, and either not in toWaitFor or whose StatementVisitor in registry._inputFilterMap reports isWaiting() as false. That second branch lets a filter we are explicitly waiting on slip through as soon as its visitor stops waiting. Membership in toWaitFor and the visitor's isWaiting state can probably disagree briefly, so the same filter may be handled again while it is still pending. The fix is to trust toWaitFor alone and drop the isWaiting escape, rather than adding more state checks.

The earlier wait block, where anyReady is computed from isWaiting before calling registry._inputFilterMap.wait(), keeps its logic; I only touch its indentation. A test should place a key in toWaitFor whose visitor is not waiting and confirm it is skipped, while keys outside all three sets are still chosen.